In the apply-for-protection (refund) form, the amount picker shows a ready-made option for the line's full refundable share. After a user enters a lower custom amount, reopening the picker offers that lower amount instead of the full share. The user cannot get back to the full amount without retyping it. The picker should always offer the line's paid share.

ApplyProtectFragment keeps a single `money` field. It is seeded from the goods' pay_price, or falls back to real_price or "0", and it is shown as "¥" + money. Clicking ll_apply_protect_money builds ApplyProtectMoneyDialog with `money`, and the submit callback overwrites `money` with whatever was chosen. So after the user types 89.70, the next dialog is seeded with 89.70. The whole-share option, 99.70元 in the test, is lost. The field is doing two jobs: the currently selected amount and the upper reference for the dialog. I'll split them. A `share` field is assigned once, at the same time as `money` from the same expression. The dialog gets `share`, and `money` keeps tracking the selection that gets submitted. I won't recompute the share from goods each time, because it has to match the first display exactly.

In MallOrdersTest, after the initial "¥99.70" check, the test should enter 89.70 in custom_money and confirm, then assert "¥89.70". It should then reopen the picker, tap "99.70元", confirm, and assert "¥99.70" again. That pins down that the reopened dialog still offers the line's full share after a lower choice.